The hotel list test checks only sorting and filtering. It never checks that the book button on a hotel row opens the booking form with that hotel's price. If that link broke, or showed the wrong price, no test would notice. We want the test to cover booking from the first hotel in the list and check the price the form shows.

In HotelsListActivityTest, listsByPopularityAndPriceAndFiltersByLevelAndPriceRange starts the activity and asserts the default order: 大连香格里拉大酒店, 大连富丽华大酒店, 大连星海假日酒店. It then clicks the sort control with id 2 and waits for the reordering. Nothing in it touches the per-row scenlist_yuding_btn, so the path from a hotel row into ScenBookActivity is unchecked. The food list test is getting the same kind of check, and I want the hotel list to match it.

I put the check right after the first order assertion. At that point row 0 is known to be 大连香格里拉大酒店, and the activity has not started anything else yet. I use MyPage.rows(list) to get the real row view and click its book button. I pass shadowOf(activity).getNextStartedActivity() to MyPage.start to bring up the form. Then I assert that scenbook_price_textview reads "880元", which pins both the price and the 元 suffix. The sort and filter steps that follow stay as they are. The only other change is the TextView and ScenBookActivity imports.